rememberIsActive only works with our own InteractionFeed and its press-style events, so it cannot be called on a standard Compose InteractionSource. Widgets need it to report whether a pointer is hovering over them, using the interaction sources that Compose components already expose.

Today InteractionCollector adds each PressInteraction to a list and removes the entry held by an EnterWrapper. isActive is true while the list is non-empty. The names are unclear, since an EnterWrapper ends a press. rememberIsActive is an extension on InteractionFeed and collects its events. Compose's HoverInteraction already has this shape: Exit carries the Enter it closes in its enter property. So I match on HoverInteraction.Enter and HoverInteraction.Exit. I keep the list rather than a single flag, so overlapping enters stay active until every one has exited.

rememberIsActive becomes an extension on InteractionSource and collects its interactions flow. The local list is also named interactions, so the receiver has to be qualified as this@rememberIsActive. Press, focus and other interactions fall through the when, but isActive is still recomputed on each of them. An Exit whose Enter was never recorded only does a no-op remove. Callers that pass an InteractionFeed need to be checked. It also needs a look whether InteractionFeed, PressInteraction and EnterWrapper are still used anywhere. Tests should cover these cases: a single Enter then Exit goes true then false; two Enters and one Exit stay true; an unmatched Exit leaves the state unchanged.